The settings tests for the "me" area lean on another test class for much of their vocabulary. They statically import tapping, busy-network, tip-checking and tip-waiting helpers from the me-tab test class, while also using similar helpers from the shared scenario base. So one scenario mixes `tap` with `click` and `seeTip` with `awaitText`, and changing one test class can break the other. I want the settings tests to use only the shared base vocabulary for clicking, slow-network runs and waiting on messages, with every scenario checking the same behaviour as today.

Right now `MeSettingsTest` extends `AppScenario` but also statically imports `awaitTip`, `busy`, `seeTip` and `tap` from `MeTabTest`, next to `all` and `text`. The scenarios use both sets of helpers at random. The account-protect flow calls `busy(() -> click(...))`, while the invite and phone-change flows call `busy(() -> tap(...))`. The password flow even switches between `tap` and `click` on the same screen. `MeTabTest` has the same mix, since `click(info, R.id.bt_user_info_submit)` already sits beside `tap` calls there. The two names do the same job, and a reader cannot tell whether the difference matters.

The real problem is that one test class serves as a helper library for another. My plan is to clean up `MeTabTest` so it stops carrying these helpers. It drops its `Looper`, `SystemClock`, `Duration` and `DialogXBaseRelativeLayout` imports, which were probably only used by them. Once that happens, the static imports in `MeSettingsTest` would no longer compile. So both files have to move to the base-class vocabulary at the same time: `click` for a plain tap, `slowNetwork` wrapping an action whose response should arrive late, `awaitTip` for tips, and `awaitText` for visible text. The base class needs to provide `slowNetwork` and `awaitTip`, and that still needs a check as I wire it up.

I could instead keep the helpers where they are and make `MeTabTest` their official home. I'd rather not, because the scenario base is where `click`, `type`, `await` and `awaitText` already live. Putting all of them in one place removes the cross-test dependency instead of making it permanent. `all` and `text` remain static imports from `MeTabTest`. I'm leaving those alone for now because that is a separate decision.

The part that needs care is replacing `seeTip`. It is used after the WeChat share, after the phone change and in both trend-visibility toggles. I'll use `awaitText` for those four messages ("分享失败", "手机号修改成功", "已隐藏我的动态", "已公开我的动态"), not `awaitTip`. As I understand it, `seeTip` looked for the message on screen after the slow call, and `awaitText` waits for text in the window. That is the closest match without assuming how the tip is drawn. The `awaitTip` calls that already exist stay as `awaitTip`, now resolved from the base. The renaming from `busy` to `slowNetwork` has to keep each lambda intact, including the conditional in the refused-invite loop that picks the send-code or submit button from `c[1].isEmpty()`.

Everything else stays as it is: the case tables, the database checks through `server.db()` and `me()`, the `assertFalse(update.isFinishing())` for a wrong code, and the private `login` and `fromSettings` helpers. I'll switch those helpers to `click` and `slowNetwork` as well, so no call to the old names is left. The same goes for the about-us and privacy taps in the settings-links test, which have no network involved and just become `click`.

No new test is needed. The existing scenarios are the specification, and they should pass unchanged in outcome. The invite limits and the two refusals should still leave two parents. The protect toggle should still flip `protect_status` to "2", and deleting a missing device should still show "设备不存在". The password and phone changes should still allow a fresh login, and the trend toggle should still write "1" and then "2". If any of these starts failing or hanging, that points to a behavioural difference between the old helper and its base-class replacement, especially around `seeTip` versus `awaitText`.